The face capture screen's layout code calls its Compose helpers through short, meaningless names such as `C0.n_2.a`, `Z.v.a`, `q0.d_2.Q` and `a1.j_2.f`. Nobody reading it can tell that a spacer, a padding call or a measure-policy setter is being used without tracing each one. The login, history and auth screens have the same problem and are getting the same treatment. The goal is for the face capture content to name what it calls: modifiers, alignments, arrangements, node setters and spacers. The screen should lay out and behave exactly as it does now.

Today the content lambda of `FaceCaptureContent` builds a column by hand. It starts from the empty modifier and applies the scaffold's `paddingValues` on top of the fill-max-size modifier. It then adds a 24 horizontal padding through a helper called with `0.0f, 2`, which leaves the vertical side at its default. The column uses a top arrangement and a horizontally centred alignment, and the measure policy is created with the flag 48. After that it materializes the modifier and starts a reusable node. It creates or reuses the node and runs four setters: measure policy, composition locals, the composite key hash, which is written only on insertion or when it differs, and modifier. Spacers of height 8, 16 and 20 separate the permission block, the status message and the consent area. All of that is correct, but every helper is reached through a name like `Z.c_2.b` or `androidx.compose.foundation.layout.c_2.b`, so the intent is invisible.

The cause is only naming. The control flow, the group keys and the numbers are all fine. I want each reference to say what it is: `composeui.Modifiers.EMPTY`, `SizeCalls.FILL_MAX_SIZE`, `PaddingCalls.paddingWithDefaults`, `Alignments.CENTER_HORIZONTALLY`, `ColumnCalls.columnMeasurePolicy`, `Arrangements.TOP`, `ComposeUiNodes.SET_MEASURE_POLICY` and its siblings, `UpdaterCalls.set`, `SpacerCalls.Spacer`, and `ComposerCalls.EMPTY` for the remember sentinel.

I could add comments next to each cryptic call, but comments drift and would be repeated in every screen. The other screens, such as `LoginScreenContent`, `PontoContent` and `LoginBoxContent`, are moving to the same named holders. Using the shared names here keeps one vocabulary across all of them. It also means a reader learns `ComposeUiNodes.SET_MODIFIER` once instead of re-deriving `a1.j_2.d` in every file.

The risky part is mapping each old name correctly, because the short names collide. In `layout.c_2`, `b` is both a field, fill-max-size, and a method taking a modifier and a size, which is height. These must become two different names, `FILL_MAX_SIZE` and `height`. The padding helpers also differ by letter. `a_2.i` here takes the trailing `0.0f, 2` defaults form, so it must become `paddingWithDefaults` and not the plain `padding` used elsewhere. `C0.b_2.Y` is centre-horizontal, while the login card uses `C0.b_2.X` for start, so I must not merge them. `J.d_2.q` becomes `support.Outlines.setCompositeKeyHash` with its arguments unchanged. `Dimens.StatusIndicator` and `Dimens.StatusMessage` already have readable names and stay as they are.

Other things need to change too. The named holder classes have to exist and resolve to the same members the old names did. That probably belongs to the other files changing alongside this one, and I still need to check it. Any remaining references in this file beyond these hunks should be checked so that old and new names are not mixed in one lambda.

A test should pin behaviour, not names. The column should still be centred horizontally with 24 horizontal padding inside the scaffold padding. The spacers should measure 8, 16 and 20. Granting camera permission should still recompose this content, since `permissionGranted` is read here. The replace-group keys such as `-1728006770` and `-1164120412` stay as they are, so recomposition identity should not change either.